The inspection detail screen for a received order is wrong. The header and the state label seem to check for a state that the orders never have ("全部"). As a result, every order reads as inspected, even ones still waiting for inspection. The shipping time shows the wrong timestamp, and so does the inspection time. Pending orders should say the supplier has shipped and is awaiting inspection. The times should be the actual send and receive times. While an order is still pending, the inspector also needs a way to tap a goods row and enter the quantity actually received.

Right now `onBindViewHolder` decides the header text by checking whether `getDealState_name()` equals "全部". It makes the same check when it overrides the state label on the order-info row. "全部" looks like a filter caption rather than a state an order would carry. So in practice the check probably never matches, and every order shows "验货员已验货，完成收货" and "已验货". The row also fills the shipping line from `getOperate_time()` and the inspection line from `getBoss_confirm_time()`. Neither of those is the send or receive moment of this order.

The fix for the state is to compare against "待验货", the name a pending order actually carries. The label-override block already maps its two outcomes to "待验货" and "已验货", so keying on the pending name makes the header and the label agree. I will keep the equality check rather than switching to a state code, because both existing branches are already written around the name. The colour picked from the raw state name stays as it is. For the times, `getSend_time()` and `getReceive_time()` are the fields whose meaning matches the labels "发货时间" and "验货时间". The inspection time is still only written and shown in the non-pending branch, so pending orders don't display an empty inspection line.

The missing piece is editing received counts. In the `ProductViewHoder` branch, I will attach a click listener to `holder.itemView` only when the order is pending. The listener hands the row's goods entity to `showInputDialog`. That entity is captured by an anonymous listener, so `goodsListBean` has to stay effectively final. I still need to check that `showInputDialog` exists and updates the entity and the view as intended. The whole adapter serves a single order, so every row shares the same state. A holder recycled within this list therefore never carries a listener into a row where it shouldn't be. Setting a null listener in the received case would not buy anything here.

Edge cases: a state name other than "待验货" now falls into the inspected branch, which matches the old else behaviour. `getDealState_name()` is dereferenced directly, as it already was, so a null name would still fail. The blank-property fallback to "暂无规格" and the unit text stay as they are.

A test should open a pending order and check three things: the header reads "供应商已发货，等待验货员验货", the label reads "待验货", and the shipping line uses the send time. Tapping a goods row should open the input dialog. For a received order, the test should check the inspected header, "已验货", the visible inspection line with the receive time, and that tapping a row opens no dialog.